The record edit dialog on the sign list screen misbehaves. Tapping + or − after clearing a count field crashes the app instead of treating the field as zero. The dialog is reused between rows, so it can keep an earlier row's price1 value. Worse, after opening the dialog on one row and then deleting that row, opening it on another row can crash, because it still reacts on behalf of the old row. Separately, the print-preview request breaks when a filter (product name, colour, size, operator, dates, labels) holds spaces or non-ASCII text. All of these should work.

The edit dialog is built on a printDialogView that is reused each time a row's edit button is pressed. Every opening finds et_count_add, et_count1 and et_count3 again, sets their text from the row, and attaches a new anonymous TextWatcher to each. Nothing removes the watchers from earlier openings. Each of those closures captured the pos of the row it was opened for, and they read recordAdapter.getItems().get(pos) when they fire. So an edit of row 2, then a delete that leaves one row, then an edit of row 0 makes the old row-2 watchers fire on setText and index past the end of the list. Even when nothing crashes, stale watchers write totals computed with another row's punit into tv_edit_count.

I'll keep the three watchers in fields on the activity: countAddWatcher, count1Watcher and count3Watcher. On each opening I remove the old ones before any setText, then build and attach fresh ones only after the initial text is in place. That way the initial setText triggers no watcher at all, and each field only ever has the current row's watcher. I could inflate a fresh view per opening instead, but the surrounding code clearly relies on the shared printDialogView. I could also have the watchers look up pos from a field, but they would still pile up. Since only one edit dialog is open at a time, one field per EditText is enough.

The +/− handlers call Integer.parseInt on the EditText contents directly, so an emptied field throws NumberFormatException. I'll add a small parseCount(EditText) that returns 0 for empty text (via CommonUtils.isEmpty) and use it in all six click handlers. I'll also use it wherever a watcher reads the other field. Inside onTextChanged, the watcher's own charSequence is already guarded by the isEmpty check, so that parse can stay. Non-numeric input is probably ruled out by the layout's input type, which I should still confirm.

The same reuse leaks price1. When the row has no price1, the code only hides price1_layout and v1, so et_price1 keeps the previous row's text. That text may still be read when saving. I'll clear it in that branch.

The print URL is built by string concatenation with raw user-facing values. I'll wrap startDate, endDate, productName, color, size and operatorName in Uri.encode. The label list is joined with commas, so I'll encode it with "," as an allowed character and keep the separator readable to the server. The token, processId, categoryId, completeStatus and the columns list stay as they are. They are probably plain identifiers, but that is worth a look.

Tests should pin down three things. First, clearing et_count3 and pressing dec_press3 sets tv_sum_unit to 1 with no exception. Second, the existing check still holds: at 0, dec3 shows the "数量不可小于0！" toast. Third, open the edit dialog on the last row and dismiss it, delete that row, then open edit on row 0. That must not crash, and tv_sum_unit must show row 0's own count rather than a value from the deleted row.